View models in the sign-in flow and related screens are still obtained through a "2"-suffixed provider class. We want the plain `ViewModelProvider` name used everywhere. Daily sign-in must keep sharing one activity-scoped `DailySignInVM` between the helper and its dialog.

Today `DailySignInHelper` builds `new ViewModelProvider2(activity)` from the `com.prinorex.fansjcc.vm` package and asks it for `DailySignInVM`. The "2" suffix is the odd part. Other screens import the same-named provider from several different packages. Some of them, like `DailySignInDialogFragment`, move straight to `androidx.lifecycle.ViewModelProvider`. Others keep a project package and drop only the suffix. For this helper I keep the `com.prinorex.fansjcc.vm` package and change only the name to `ViewModelProvider`, leaving the constructor argument and the `get(DailySignInVM.class)` call as they are. I still need to check that a `ViewModelProvider` exists in that package once the rename is done, or the build breaks.

The edge case I care about is scope. The helper passes the activity, and the dialog passes `requireActivity()`. For the same `AppCompatActivity`, both must resolve to one `DailySignInVM` instance, even though they now go through different provider classes. Otherwise the sign-in state would split between them. A test should pin this down: for one activity, the helper and the dialog must get the identical view model.